The account/card selection screen in chat still depends on the old chat, debug, inputs and theme modules. Its neighbouring screens are moving to the shared mqui components, the `app.chat6` helpers and the `app.ui.theme` theme, so this screen is now the one holding on to the old modules. Move it onto the same components and theme as the rest of chat. Behaviour must not change: the title and search placeholder should still agree on "card" versus "account", the placeholder should still vanish once typing starts, the keyboard should still offer a Search action, and tapping an item should still select it and navigate back.

Right now the screen is built from old pieces. `searchBar` wraps the legacy `InputTextField` and uses `ConversationDao.SEARCH` as its input type. It passes the placeholder as `hint` and gets changes through `onInputChanged`. `selectAccount` decides between cards and accounts with the top-level `shouldDisplayAsCards(accounts)` from the old `chat` package. It builds the bar with `chatTopBar`, fills the empty slot from `chatDebugPanelSlot`, and dispatches `AccountSelected` through `runOperationOnDispatcher`. `selectAccountScreen` renders rows with `q_Account` and `q_Card`, uses lowercase spacers like `lSpacer` and `sSpacer`, and calls `Modifier.fillMaxSizeDefaultBg()` as a function.

The problem is that the sibling chat files are already moving off these modules. The help card, the feedback screen and the account row renderers all now use the `app.ui.theme` theme, capitalised spacers, property-style colours and the `app.chat6` and `app.debugui` helpers. This file is still tied to `chat`, `debug`, `inputs` and `theme`. I'll rewrite each call against its replacement rather than keep thin shims, because shims would keep those modules alive only for this screen.

The search field needs the most care. `MqInputTextField` names its parameters differently. The placeholder becomes `labelText`, the callback becomes `onTextValueChanged`, and it wants an explicit `helpTextLabel`, which I set to null since the screen has no helper text. I'll keep the rule that the placeholder is blank once `query` is non-empty, and I'll keep `ImeAction.Search`. The input kind moves from `SEARCH` to `InputKind.DEFAULT`, and the keyboard type still comes from `inputType.keyboardType`. I need to check that DEFAULT gives the plain text keyboard the old search kind gave, so the on-screen keyboard doesn't change.

The card/account decision becomes the extension `items.shouldDisplayAsCards()`. Both the title and the placeholder pick must use that same call so they can never disagree. In the top bar, `text`, `background` and `navBack` become `title`, `backgroundColor` and `onBack`, `selectAccountTopBarBg()` becomes the `selectAccountTopBarBg` property, and `NavAction.Back` stays. I need to confirm that `ChatDebugPanel(vm)` fits the `emptySlot` type the way `chatDebugPanelSlot` did. The rows move to `renderQAccount(message, action)` and `renderQCard(card, action)`. `renderQAccount` now reads `accountName` and `accountSubtitles`, so those fields have to exist on `AccountActionMessage`.

The click path changes from `runOperationOnDispatcher` to `vm.run(AccountSelected(it))`, with `navBack()` still called right after. I should check whether `run` dispatches the same way. If it runs the operation on the caller's thread, work could start on the main thread before navigation, or the order of events could differ. Item kinds other than account and card actions still render nothing, and each row is still followed by a spacer.

Other files have to move with this one. The help card and feedback screen are already being updated, and the old `chat`, `debug`, `inputs` and `theme` imports may become removable once nothing else uses them. Tests should check four things. A card-only list must show the "Select card" title and the card placeholder, and an account list must show the account versions. Typing must clear the placeholder and filter the list. Tapping an account or card must send `AccountSelected` for that item and call back navigation once. The search field must still expose the Search IME action.